InterstitialLoader no longer compiles against the current shared modules. Several things it depends on have been renamed or moved. The class it uses for warning, error and debug logging no longer exists under its old name. The application-context holder now lives in a different package. The wrapped loader exposes its setup under a different method name. The tracked-launch helper still returns an unclear library type rather than Kotlin's own unit type. The loader should build again and behave exactly as before: same delegation, same log levels, same launch reporting. The sibling ad controllers need the same fix.

InterstitialLoader is a TaskQueue that implements ActivityAdLoader. Its fetchInto override hands the context and ResultHandler straight to the wrapped loader's fetchInto. The anonymous state listener inside it does three things that matter here. It reports launches through a private launchTracked helper whose return type is the unclear IlIlI1Il. It checks AppContextHolder.Companion.getContext() for null and logs a warning when it is. It logs an error in onReset and a debug message at the end of the outer method, all through LogUtils. None of these references resolve any more. The logging helper is now Logger in com.dalvevan.cleaner.utils. AppContextHolder sits under com.mobile.common.app. The loader's entry point is init. The tracker callback now speaks in Kotlin's Unit.

The fix itself is mechanical. I update the imports, point fetchInto at loader.init, and retype launchTracked to return Unit. The logging is the one spot that needs a decision. The file already imports com.mobile.business.support.Logger for its own debug calls, so importing the other Logger by simple name would clash. I could alias one of them or drop the support import. Instead I write the cleaner Logger fully qualified at each call site and leave the existing support Logger untouched. NativeAdLoader gets the same treatment. AdController and the manager classes drop their AdLogger usages and call com.mobile.business.support.Logger fully qualified. Keeping the approach the same across the package keeps the change uniform and easy to review.

One edge case concerns launchTracked. In the sibling AdController, the equivalent helper returns null even though its type is now Unit. Java accepts that, but a Kotlin caller expecting Unit.INSTANCE would see null. If this file's helper does the same, I need to check that ActivityTracker ignores the callback's return value. It probably does, since the value only completes the lambda. I also need to confirm that the new Logger keeps the same method names and arities: logWarning with one argument, logError and logDebug with two. Any other callers of the old LogUtils or the old AppContextHolder package elsewhere need a look as well.

A test should pin down four things. fetchInto must forward the same context and ResultHandler to the loader's init. The null-context branch must still emit a warning. onReset must still log an error, suspend tracking and launch with code 4 plus the elapsed time. launchTracked must still launch with code 7 and the given session duration. Above all, the module has to compile.